The Shows tab never lists the current station's shows. The fragment builds an empty adapter and nothing ever fills it, so users see no shows and cannot reach their excerpts. The tab should load the station's shows by callsign, list them, and open a show's excerpts on tap.

RmsService already has ringtone and excerpt endpoints keyed by callsign or show id. It has no call that returns a station's shows. EmissionsFragment creates a ShowAdapter, and its CallsignsUpdatedEvent handler only logs, so the list stays empty. I'm adding a Retrofit GET on "shows/callsign/{callsign}" that returns ContentHolder<ArrayList<Show>>, mirroring getRingtonesByCallsign, so ApiCallback can unwrap it like the others. A separate client or a local cache would bypass that shared pattern.

The fragment calls it when it first builds the adapter and again on the callsign event. It skips the call if there is no current station or no CRTC short name. It ignores callbacks once the view is gone. It shows the empty state for an empty list and the no-internet state on error. A test should launch a station, wait for two rows, check a row's title and subtitle, check that the empty layout is gone, and check that tapping a row opens EmissionDetailFragment with its excerpts.